The shared application storage uses names that hide what its fields do. The boolean called "enabled" actually means the app is exiting. It is set to true when the user presses back on the splash or language screen. BaseActivity reads it on destroy to decide whether to stop shared sound and tear down storage. The field called "helper" holds the shared AppSettings instance. Anyone reading the teardown path is misled. Rename these so the names say what they hold, with no change in behaviour.

Right now ApplicationStorage keeps a boolean `enabled` and an AppSettings field `helper`. BaseActivity's destroy path checks `isEnabled()`. When that is true, it pauses background sound if game sound is on, then stops all sounds, clears the helper, calls onTerminate and nulls appStorage. SplashActivity and LanguageActivity call `setEnabled(true)` from their back-key handlers. So the flag really means "the user is leaving the app". "Enabled" suggests the opposite, something switched on for normal use. `helper` is just the shared AppSettings that BaseActivity creates lazily when none is stored.

I'll rename the flag to `exiting` and the field to `settings`, with matching `isExiting`/`setExiting` and `getSettings`/`setSettings`. I'll also rename the reset code that clears them. I won't keep deprecated aliases. All callers are in the project, so renaming them outright is cleaner than carrying two names for the same state. The `ready` flag and the session resets stay as they are. The reset still sets the flag back to false and clears the settings reference, so behaviour is unchanged.

Every caller has to move with the rename. That covers BaseActivity's teardown and its lazy creation, both back-key handlers, and the tests. PuzzleListActivityTest reads the settings to save sound options. MainActivityTest checks that the settings are non-null after back and null once the activity closes. There may be other callers I still need to find. The existing tests should still pass under the new names. The MainActivityTest case is the one that matters: back sets the exiting flag, closing clears settings, and isReady is false afterwards.